Three rough edges in the shared base activity need fixing. The in-memory cookie store can be read and written by several network requests at once with no coordination. Closing an activity while the wait dialog is up should simply make the dialog go away, not run the normal hide path. The QR scanner also opens after a partial permission grant even when the camera itself was refused. Cookie access should be consistent under concurrent requests, teardown should close the dialog immediately, and the scanner should open only when camera access is actually granted.

The anonymous CookieJar keeps cookies in a map keyed by host. loadForRequest reads it and saveFromResponse puts into it, and OkHttp can call both from several threads. The map is probably a plain HashMap, and nothing coordinates access to it. I considered switching the field to a concurrent map, but that means changing its declaration elsewhere. Marking both overrides synchronized keeps the fix inside the jar and serialises each lookup and put on that one jar instance. The replace-rather-than-merge behaviour described in the comment stays as it is. Unknown hosts still get an empty list.

In onDestroy the code calls hideDialog when isShowDialog is true. hideDialog is the ordinary path used during normal flow, and it probably carries bookkeeping or deferral meant for a live activity, which I still need to confirm. During destruction I want the window gone at once, so I call waitDialog.dismiss directly. The existing isShowDialog guard already covers the case where there is no dialog, and the later nulling of the reference is unchanged.

In initScan, onGranted currently launches CaptureActivity with request code 101 regardless of the all flag. A partial grant that leaves out the camera therefore opens a scanner that cannot work. I return early unless the granted list contains Manifest.permission.CAMERA, and I update the javadoc to match. A test should check three cases: no launch when the granted list lacks the camera, a launch when it includes the camera even with all false, and a launch on a full grant.